The previews for the dropdown option card no longer fit the card or the `Dropdown` model. They construct options with only a label and go through a reorderable list wrapper. Both the "list of options" preview and the single-option "dragging" preview should build and render again. They should show six numbered options and one lone option, so the card can be checked in the IDE without running the app.

Today both previews wrap the card in `ReorderableCollection`, pass `Dropdown(label = ...)` items and a no-op `onSettle`, and call `DropDownCard(option = item)` inside its content lambda. `DropDownCard` is an extension on `ReorderableCollectionItemScope`, so it needs a receiver scope. Elsewhere, `Dropdown` values are now built with every field given positionally: id, field id, label, a string, a null, an order, another string and a collection id. That suggests the label-only form probably no longer fits the model. The caller in `DropDownAttributesSection` now uses `onOptionClick` and `onRemoveClick` and no longer passes `reorderItem`. The previews rely only on defaults for those callbacks, and I should confirm that those defaults exist.

I won't keep a real reorderable list in a preview, because it adds drag state and settle callbacks that a static preview never uses. Instead I'll call the card directly on `PreviewReorderableScope` from the items sort package, which I still need to check provides the scope a preview needs. The list preview then becomes a loop over 1..6 that gives each option its own id, label and order. The dragging preview becomes a single card with order 0. It no longer shows any real dragging state, so its name now overstates what it shows. The test here is that both previews compile and render.